The detail-screen code imports SPUtils under the alias Preferences, and elsewhere ContextThemeWrapper under ThemedContext. Readers have to trace these aliases back to the real library classes. I want the real class names used directly, with behaviour left exactly as it is.

In this file, `loadImage` reads the "recognition_image_w_h" preference through `Preferences.getInstance("")`. `Preferences` is only an import alias for blankj's `SPUtils`, and the name suggests a project-specific wrapper that does not exist. The sibling `setupBasicInfo` file uses the same alias for the same preference read. It also builds its chips with `ThemedContext`, which is an alias for `ContextThemeWrapper`. The aliases make the library dependency harder to find when grepping and harder to understand when reading.

Renaming the import and its one call site here is purely cosmetic. `SPUtils.getInstance("").getString` resolves to the same method, so the `runCatching` behaviour stays identical. A missing or malformed "w,h" value is still swallowed and leaves the image size unchanged. The chip code in the other file is handled the same way. Other files probably use these aliases too and need a look. A successful compile is the real check, though a "720,1280" value should still pass 720 and 1280 unchanged.